In the network probe inside TheaterService, the local variable holding the URL to probe has the generic name `str`, which hides its purpose. Give it a name that says it is the probe target, so the host-selection logic reads clearly. Behavior must not change.

When `fourceUseSelnoliaHttpSwitch` is false, the probe block stores its target in a local called `str`. It starts as `TMDb.sImageUrl`, is swapped for the fanart assets address when `hostType` is not `TYPE_TMDB_HOST`, and is then passed to `new URL(...)`, opened as an `HttpURLConnection` and sent a GET with `NETWORK_PROBE_TIMEOUT_MS`. The name says nothing about the value, so a reader has to trace back to see that it is the probed URL. I'll rename it to `probeUrl`, which matches the `NETWORK_PROBE_TIMEOUT_MS` naming nearby.

The variable is block-local, with three uses: declaration, reassignment and the `URL` constructor. Those are the only places to update, and nothing outside the method depends on the name. No logic changes, so no new test is needed. Any existing coverage of the probe's host choice should still pass unchanged.